Across the SDK, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers like 29 and 23. Other places use raw literals for toast durations and HTTP status codes. A reader has to know that 29 means Android 10 or that 0 means a short toast. Replace these magic numbers with the platform's named values so the intent is obvious. Runtime behaviour must stay exactly the same.

In HuiWanMainSDK, three branches compare `Build.VERSION.SDK_INT` against raw integers. Two of them use 29 to decide between the 热云 path and the Chopper `initWithoutGaid` path on Samsung devices. The third uses 23 to decide whether `initSDK()` can run straight away or runtime permissions must be requested first. The values are correct, but they are opaque. The same pattern shows up elsewhere: Chopper's startup check, DeviceUtils' process-name fallback at 28, PermissionFragment's denial handling at 23, `@TargetApi(9)` and `Toast.makeText(..., 0)` in WebDialog, and `getResponseCode() == 200` in the two HTTP helpers. I want to fix them all in one sweep so the codebase reads consistently.

The platform constants are `Build.VERSION_CODES.Q` (29), `M` (23), `P` (28), `GINGERBREAD` (9), `Toast.LENGTH_SHORT` (0) and `HttpURLConnection.HTTP_OK` (200). These are compile-time constants with exactly those values, so every comparison keeps its operator and direction. The `<` and `>=` pairing that splits Samsung on Q-or-later away from 热云 stays intact, and the two branches remain mutually exclusive.

I considered wrapping the checks in helper methods such as an "isSamsungQ()". That would change structure rather than just naming, so I'm not doing it here. Any imports that are missing still need a look, for example `Build` in WebDialog and `HttpURLConnection` in the HTTP helpers. There is no behavioural change for a test to pin down. It is enough that the project compiles and the existing flows behave as before.